The native-ad code in the preview and final screens is built on an unclear internal ad type, e.h.b.a.a.n.j_2, whose release call is a(). Move these screens to the standard Google Mobile Ads native ad type so that ads still load and are released cleanly when a screen is destroyed.

Right now PreviewActivity.onDestroy reads nativeAdLoader.nativeAd as an e.h.b.a.a.n.j_2 and, if it is non-null, frees it by calling a(). Both the loader and the ad can be null, the ad until one has loaded. AdHost declares nativeAd with that same odd type and loads through NativeAdLoader.load. Because AdHost is moving to AdLoader.Builder and its field is becoming UnifiedNativeAd, this screen has to follow. Otherwise the local variable's type no longer matches, and a() is not the release method on the new type; destroy() is.

So in PreviewActivity I import UnifiedNativeAd, retype the local variable, and call destroy(). I keep both null checks, since the ad can still be missing before loading finishes, and the release still happens before super.onDestroy. FinalActivity needs the same switch to destroy(). Some things still need a look: AdCloseListener has to work as the listener passed to withAdListener, and whatever code assigns nativeAd has to hand over a UnifiedNativeAd. A test should destroy the screen both before and after an ad loads, and check that nothing crashes and destroy() is called exactly once.